The quotes server address is fixed once, when the app starts, from the "quotes.server" system property, defaulting to localhost. The app needs to switch servers at runtime, for example from settings, and have author-image and background-image URLs follow the new server.

Today Constants computes SERVER_URL from the "quotes.server" system property with a localhost default. AUTHOR_IMAGE_URL and BACK_IMAGE_FOLDER are built from it by concatenation in their own static initialisers. They are plain public statics, so code could reassign SERVER_URL, but the two image URLs would keep the old prefix. That silent mismatch is the real problem. I want one entry point, setServer, that sets all three together. The static block then calls setServer with the same property and default, so startup behaviour is unchanged and there is a single place that derives the paths.

setServer probably should cope with an address given without a trailing slash, because the image paths are appended straight onto it. Callers that assign SERVER_URL directly, and any settings screen, still need a look so they go through setServer. A test should check that after setServer the image URLs start with the new server and that the defaults match the old values.